When a feed row shows a later clip of a group (after pressing the group arrow) and a view is counted, the updated clip lands in the wrong place in the row's group and can overwrite another member. The count should update the clip actually on screen and leave the rest of the group intact.

When the view-count request succeeds, the feed fragment writes the refreshed clip back with replaceGroupItem, passing positionInAdapter both as the row position and as the group position. The row's adapter index has nothing to do with which member of the group is showing, so any row other than the first, or a group stepped forward, gets the wrong slot. This matters more now because the YouTube player reports the group's shown member rather than the row's head clip, so the clip coming back may be a member.

I tell the two cases apart by mGroups: a member probably carries no groups of its own, so when mGroups is null I put it back at the row's current mGroupPosition, read from adapter.getItemAt. A clip that has groups is the row item itself, and I pass -1 so it replaces the row. I take the index from the adapter rather than trusting the clip, since the row's state is the source of truth. A test should step a group forward, fire the player's onPlaying, see the row's count rise by one, and check that the group's first member is still "Big waves at dawn".